The color picker screen in the logo editor is out of step with the rest of the editor. It still imports the pattern adapter, base fragment and color-picker listener from old package locations. It also calls the editor callback by method names that the sibling font, shadow and transformation screens no longer use. In several places it calls short, unclear methods instead of the standard framework calls. The screen should build against the current packages and callback vocabulary, and it should read clearly. Its behaviour must not change: picking colors, picking or removing patterns, and moving back and forward between tools.

Today ColorPickerFragment extends BaseFragment, implements ColorPickerListener and the adapter's OnImageSelectedListener, and forwards every interaction to an EditorCallback stored by setListener. It gets the activity through x() and its arguments through C(). It registers itself on the ColorPickerView with a(this), and on the horizontal LinearLayoutManager it calls B2(true). What these short names do is unclear from the call sites. For an editing screen that people need to maintain, that is the main problem.

The bigger need is consistency. The font picker, text shadow and transformation fragments now override setEditorCallback and call showTool, replaceTool and the selection-oriented methods such as setSelectionTypeface and moveSelectionLeft. They import BaseFragment from app.base, and the transformation fragment imports ImageGridAdapter from app.designer. This fragment still overrides setListener and calls setColor, setPattern, openFragment and closeFragment. Once the base class and callback use the new names, this file stops compiling. I will move it to the same vocabulary. Registration goes through setEditorCallback. Colors go to setSelectionColor. Pattern picks and removal go to applyImageToSelection. Navigation uses showTool for opening another tool and replaceTool where the old code closed this one. The imports move to app.designer.ImageGridAdapter, app.base.BaseFragment and app.colorpicker.listener.ColorPickerListener, while EditorCallback stays on editor.EditorCallback, where FontPickerFragment is also moving.

I could keep the old callback names as thin forwarding methods, or add x() and C() style helpers to the base class. That would leave two vocabularies in the editor, though, and the other fragments have already committed to the new one. So I will rename at the call sites. For the framework calls I will use what the short names stand for: getActivity() for the window manager, getArguments() for the IS_IMG_STICKER flag, addOnColorSelectedListener on the color view, and setStackFromEnd(true) on the layout manager. None of these should change behaviour.

The edge cases stay as they are now. readImageStickerFlag still wraps the argument read in a NullPointerException catch, so a fragment created without arguments keeps isImageSticker false. The picker's parent height is still the display height divided by 5 with integer division. The back button still routes to TransformationFragment when the image-sticker flag is set and to FontPickerFragment otherwise. The next button still hands this fragment to the callback when the flag is set and opens a new TransformationFragment otherwise. Pattern selection still passes 1 as the second argument whatever width the adapter reports, and removal still passes null and 0. I will update the inline comment that names the assignment point so that it refers to setEditorCallback.

Other parts of the project need a look. BaseFragment must declare setEditorCallback, or the @Override here fails. EditorCallback must expose showTool, replaceTool, setSelectionColor and applyImageToSelection with the same signatures as before. ImageGridAdapter must keep the constructor taking a context and AppConstants.colorPatterns, plus setOnImageSelectedListener. The activity that builds these fragments probably still calls setListener and needs the same rename.

A test should pin down the forwarding. Selecting a color should deliver that exact int to setSelectionColor. Selecting a pattern should deliver the bitmap with 1. The remove button should deliver null with 0. With IS_IMG_STICKER true, back should open a TransformationFragment and next should pass the fragment itself to replaceTool. With the flag false or missing, back should open a FontPickerFragment and next should open a TransformationFragment. A layout check could confirm the picker container is one fifth of the display height.